When an article's detail JSON is parsed, the post's featured status, stick status and pin status from the server are thrown away. Screens that show post state or offer post-management actions therefore cannot tell whether a post is featured, stuck or pinned. These values need to be read and kept on the article.

The Article parser already reads per-post permission data such as has_edit_permission into mHasEditPerm and initial_article_status into initialStatus. It never looks at the group_modify_status object or at pin_status, so that information is lost. I'll add three int fields next to mHasEditPerm, each defaulting to 0. I'll fill them in the same parse method. featured_status and stick_status are nested inside group_modify_status, so I fetch that with optJSONObject and read from it only when it isn't null. pin_status sits at the top level and is read with optInt. Missing keys leave 0, which matches the defaults, so older payloads parse exactly as they do now.

Other parts of the project that decide which actions to show probably still need to read these fields. Whether Article is copied or serialized elsewhere, and so would need to carry them over, also needs a look. A test should parse JSON with group_modify_status present, absent, and with pin_status set, and check each of the three values.